In the free collage, tapping a photo does nothing. In the strip (link) collage a tapped photo brings up the edit bar, where filters and editors such as adjust work on that photo. The free collage has no way to pick a photo, so none of that editing is available there. A tap on a photo in the free collage should select the topmost photo under the finger and show the edit bar for it. A tap off every photo should clear the selection and hide the bar. Free collages should then be as editable as strip collages.

The free collage view draws the background style, then each photo centred at its slot's position. Each photo is turned by the slot's rotateRadius and sized so its long side is PHOTO_SIZE times the slot's scale, on a canvas 306 wide mapped to the view's width. It has no touch handling at all, so it cannot say which photo was tapped. The activity already implements LinkListener for the strip collage, where a selection drives the edit bar. The cleanest route is to have the free view report through that same listener via onImageSelected(boolean) and keep the index of the last tapped photo. The activity can then reuse its existing edit-bar flow and read the index to know which bitmap to hand to filters and editors.

Hit testing has to match drawing exactly, so I pull the rectangle calculation out of the draw method into a static helper, photoBounds. It returns the photo's rectangle centred on the origin, before the turn. The draw code then takes its half width and half height from the right and bottom of that rectangle and draws the bitmap into it, so what is drawn and what is hit cannot drift apart. To test a point, I subtract the slot's position times the view scale, then rotate the point by the negative of the slot's turn in degrees with a Matrix. After that, checking containment in the unturned rectangle is enough. This is simpler than building a Path or region for each rotated rectangle.

Photos are drawn in list order, so later ones sit on top. The search therefore runs from the last index down and returns the first hit, which gives the topmost photo. The loop bound is the smaller of the photo count and the slot count, because drawing pairs them up and either list could be longer. A null photo slot is skipped, since drawing skips it too. No hit returns -1. The photo's coloured border margin is not counted as part of the photo: a tap on the border alone selects nothing, which seems right for "tap a photo".

In onTouchEvent I act only on ACTION_UP and only when a listener and photos are set. I always return true so the view keeps receiving the gesture after ACTION_DOWN. Otherwise the up event would never arrive. The call passes whether something was selected, so a tap off the photos tells the activity to hide the bar. getSelectedIndex gives -1 for none.

Elsewhere, the activity needs to set itself as the free view's listener. It has to show or hide the edit bar on selection, and it probably hides the swap control, since the free collage has nothing to swap. The filters and editor tools then have to apply to the selected free photo's bitmap and redraw. The activity is wiring the bar's editor tags to the pro edit buttons for this. A shared tap helper in the test support replaces the hand-built MotionEvents in the swatch test, and a tool lookup helper replaces the findAll call in the link test.

The test should tap the centre of the red photo at canvas (100, 200) scaled to the view. It should check that the edit bar is visible and imgSwape is gone, then run the adjust editor at a lowered setting. Afterwards the red photo should read as half bright while the blue photo at (206, 106) stays unchanged. A tap at the corner should hide the bar, and the saved image should carry the edit.